On the home feed, the game cards and the embedded game row inside recommend-wall review cards do not show the game's name. A user scrolling the feed cannot tell which game a video or review belongs to. The feed should show each game's name on its card and on the review's game row, and the topic card should still appear further down the feed.

The feed tests only check that a video card's player gets the right URL and starts playing after scrolling settles. The review test checks that tapping the game row inside a review card opens GameInfoActivity. Neither checks any text. The binding classes behind these rows, ItemHomePageGameBinding and LayoutHomePageGameBinding, today map no tv_game_name view and do nothing in executeBindings. So the name never reaches the screen, even though the view model probably already holds it. The fix is to bind the HomeGameViewModel's gameName observable to tv_game_name, with the recommend text going to tv_rank. I bind observables rather than set the text once so that a name arriving after the row is bound still shows. That also means the test must wait for the text instead of reading it immediately.

In the feed test, I reach the card from the player through player.parent.parent and wait with Ui.idleUntil until its tv_game_name reads "Star Voyage". I then keep scrolling until a card_view with a non-zero height is on screen and assert that "Topics" is among the list's texts, to pin down that the topic card still renders. In the review test, I wait for the row's name to read "Star Voyage" before clicking. This ensures the tap lands on a row that is fully bound.